When an import or backup finishes while the screen is paused, for example because the user switched apps, the success result is silently thrown away. On returning, the user never sees the completion animation, the final checkmark or the follow-up ad, and the screen looks stuck. The final checkmark also lands on the wrong step row, the "creating" line instead of the "backing up" line. Progress timers can keep running after the work ends or the view is gone. A success that arrives in the background should show on return, the checkmark should mark the right step, and the timers should stop cleanly.

Right now `onSuccess(skipped, imported)` only does something when `isViewActive` is true. Otherwise it drops the result, and its comment says so outright. `isViewActive` turns true in `onResume` and false in `onPause` and `onDestroyView`. Any success that arrives in that gap is lost for good, because nothing delivers it again. When it does run, it puts the checkmark on `binding.creating`. That row belongs to an earlier step, so the last step, `binding.backingup`, never gets its tick. Separately, `countDownTimerEncryptingData` and `countDownTimerBackingUpData` are never cancelled, neither at the end of the handler that finishes with the switch near the middle of the class nor in `onDestroyView`. Their ticks can outlive both the work and the view.

I'll keep the rule that the binding is never touched while inactive, and I'll add deferral on top of it. When inactive, `onSuccess` stores `skipped` and `imported` and marks a success as pending. In `onResume`, after `isViewActive` is set to true, it clears the pending mark first and then calls `onSuccess` again with the stored values. This reuses the one UI path rather than copying the animation and ad logic. Clearing before the call means a replay can't loop. If the fragment is paused again mid-replay, the value is simply stored again. If more than one success comes in while paused, only the latest one is kept. I'll also add a small helper that cancels both timers, with null checks, and call it from that handler and from `onDestroyView`. `countDownTimerUploadingData` is also a field, and I still need to check whether it should be stopped the same way.

Tests should check four things. A success delivered between pause and resume plays the final animation exactly once after resume. A success delivered while active is not replayed on a later resume. The checkmark goes on `backingup`. After `onDestroyView`, no timer tick touches the binding.